The notifications list screen still depends on older shared helpers that the rest of the app is moving away from: the old deeplink checker, the old "prefer custom tab" link opener, the old notification action type, the old view-binding delegate, the activity's old event entry point and the old navigation spec fields. The list screen should build against the current shared APIs, matching the notification detail and drawer screens. Tapping a row should behave as it does today. Dismiss marks the row viewed and opens its in-app deeplink or web link. Expand hands the row to the dashboard.

On any action, the row's click handler first marks the notification viewed through the DashboardActivity. On Dismiss, if the row has a deeplink, it asks DeeplinkUtils.isDeeplink whether the string is an in-app link. If so, it calls openDeepLink. If not, it opens the link with openLinkPreferCustomTab. On Expand, it publishes the "button_tap.notification_row" analytic and passes a DashboardEvent.NotificationEvent to the activity's handleEvent. The create() nav spec uses updateActionBar, FragmentTransition.Variant6 and mode. All of these belong to the old shared layer.

I am moving this fragment the same way as its siblings, so the three notification screens stay consistent. The action type becomes NotificationEvent, and the deeplink test becomes parseUri(Uri.parse(deeplink)) != null. Web links go through openLink, and the activity call becomes dispatchEvent. The delegate import becomes app.common.viewmodel.viewBinding, which matches the detail fragment. The drawer uses a different path for it. I am not writing a local wrapper to keep the old names alive, because the sibling fragments call the new APIs directly. In the nav spec I use addToBackStack, SlideFromRight and fragmentTransaction = ViewMode.Expanded. I need to check that addToBackStack = true really gives the behaviour updateActionBar = true gave, since the names suggest different things. I also need to check that SlideFromRight is the transition this screen should have.

There are two edge cases. A null deeplink must still open nothing. Strings that Uri.parse accepts but parseUri rejects fall through to openLink, so I should confirm that parseUri accepts every in-app link that isDeeplink accepted. Tests should check four things. Dismiss with an in-app deeplink calls openDeepLink. Dismiss with a web URL calls openLink. Dismiss without a deeplink opens nothing, but the row is still marked viewed. Expand publishes the analytic and dispatches the notification event, and other action types only mark the row viewed.